Our model classes mark their JSON field names with an annotation imported as jg.c_2, and a few use jg.JsonField. Neither name says what it does or which serializer reads it. We want every model to declare its JSON keys through Gson's standard annotation, so the mapping is plain to read and ties clearly to Gson.

CartMenuItemOptionValueEntity maps keyName, displayName and additionalPrice to the JSON keys "name", "displayName" and "additionalPrice" through @c_2, imported from jg. It is unclear what c_2 is, and the same pattern shows up in the cart option entity, the taxi models, the messenger quote request and the customer-support response. The Facebook analytics wrapper already uses Gson and uses jg.JsonField. My plan is to use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. That leaves the wire format the same, and Gson reads the annotation directly, with no need to check whether jg's annotations are aliases. I also considered giving c_2 a better name, but that would keep a project-specific annotation that Gson probably does not recognise unless the project adds an alias for it.

The Parcelable code, meaning describeContents and the parcel order, is unrelated and stays as it is. The key on keyName has to stay "name", not become "keyName". Any imports of jg.c_2 or jg.JsonField that are left over need a project-wide search, and so do any ProGuard or keep rules that refer to jg. A good test round-trips a sample JSON through Gson for this entity and checks that "name" fills keyName and that additionalPrice falls back to 0.0 when the key is missing.